The `evaluate` method in the IN-subquery evaluator uses local variable names that mislead readers. The comparison expression is called `leftop`, the resolved subquery result is `key`, the set of values is `value`, the built result is `outerCompidx`, and the compound index is `aux`. Someone reading the method has to trace each variable back to its origin to learn what it holds, and that slows review and invites mistakes. The names should say what each variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method casts the builder's expression to a `ComparisonExpression` and takes its operand. It resolves the subquery against that expression and keeps the outcome only if it is a `ValueSet`. If that set has values, it locks the `InListMapping` and tries `buildSubquery`. It returns that result when it is non-null and otherwise sets `in` to false. Later it either marks the result empty when `inClause` is null, or adds criteria and values and calls `buildIndex`. It then wraps everything in a new `EvalResult`. The logic is fine. The names are the problem. `leftop` holds the whole comparison, not a left operand. `key` is whatever `resolve` returned, not a key. `value` is a set of values. `outerCompidx` is an `EvalResult`, not an index. `aux` is the `CompoundIndex` that the method passes into the result.

I'll rename them to `comparison`, `resolved`, `values`, `result` and `index`. Each name matches the type or role the code already gives the variable. I'm not extracting helpers or restructuring the lock and try block. That would widen a pure cleanup into a behavioural risk around unlocking in the finally block. I'm also keeping the redundant second call to `builder.getExpression()` and the repeated cast of `mapping` inside the `buildSubquery` call. Collapsing them probably is harmless, but it belongs in a separate change.

Edge cases to watch are shadowing and collisions. `result` and `index` must not clash with fields or parameters of `SubqueryEvaluatorBase` or this class. Nothing in this method is already named `result` or `index`, but the base class still needs a look for a field under either name. The names are local, so no callers change. No test is needed for the renames themselves. The existing IN-subquery tests should pass unchanged, especially the path where `buildSubquery` returns null and the condition falls through to FALSE.